The text-loading code in TextBank is hard to follow. The static that holds the computed wrap width is named `fill_value`, which says nothing about what it means. The wrapping routine and the loader also carry leftover locals that are never used or only alias a parameter. Rename and tidy these so the wrapping logic reads clearly, with no change to how text is split into lines.

When the language file loads, TextBank computes a per-screen wrap limit from `GameScreen.screenWidth` and `AppConfig.referenceWidth`, stores it in the public static `fill_value`, and passes it to `wordWrap`. In practice it is the maximum line length used when breaking text, so I rename it to `lineLength` and use the new name at both the assignment and the call. It is public static, so other classes might read it. I still need to search the project for uses of `fill_value` and update them, or the build breaks.

Inside `wordWrap`, `ma` is only a copy of `pv`, and `strBuf` is set to null and never touched. I compare against `pv` directly and drop both. In the loader, `int IS = 0` is dead and goes too. The condition stays `lineLen + wordLen > pv`, a strict greater-than exactly as before, so a word that lands exactly on the limit still fits. This matches the other cleanups going on nearby: symbolic Font and Graphics constants, clearer parameter names, and dropping dead allocations. A quick check is to wrap the same UTF-8 text before and after the rename and compare the line arrays. Include a word that exactly fills the limit and one that overflows by a single character.